Parsing a GetNewsLetterStatusQuery response fails when the server sends `"newsletter": null` under `emailSubscriptions`. The field is nullable on the server side. A null value should come through as null on the parsed data, and writing it back should emit null, rather than the whole response failing to parse.

Right now the `EmailSubscriptions` adapter reads `newsletter` by handing the reader straight to `Adapters.booleanAdapter.fromJson`. `toJson` does the same, passing `value.getNewsletter()` to it. The boolean adapter probably expects an actual boolean token. So a JSON null probably throws on read, and on write a null `Boolean` probably fails when it gets unboxed. The field behaves as non-null even though the server can send null.

My fix is to guard the field in place. When reading, I check `reader.peek()` for `JsonReader2.Token.NULL`. If it is null, I skip the value and set `newsletter` to null. Otherwise I delegate to the boolean adapter as before. When writing, I pull the value into a local `Boolean` and call `writer.nullValue()` when it is null. This keeps the change to the one field that needs it and leaves the other adapters alone. A test should parse `{"user":{"emailSubscriptions":{"newsletter":null}}}` through the query adapter and assert that `newsletter` is null.